The duration-formatting method in DateUtils boxes every intermediate value, building each with the deprecated Long constructor and checking for zero by comparing against a freshly built Long from the string "0". That is noisy, raises deprecation warnings, and allocates objects for no reason. Please tidy it to plain numeric arithmetic and comparisons. The formatted output, such as "1天1小时1分", "1分1秒", or "无" for zero, must stay exactly the same.

Right now, for a non-zero duration, the method splits it into days, hours, minutes and seconds. It wraps each quotient and remainder in new Long(...) and tests each part with equals(new Long("0")). The divisors are millisecond counts: a day is 1000*60*60*24L, written with an L suffix so the product is a long, then an hour, a minute, and 1000 ms. Hours and minutes each get a unit suffix only when non-zero. Seconds are appended only when both days and hours are zero. The boxing adds nothing, because duration is already unboxed by the != 0 check, so the arithmetic is primitive anyway. The only effects of the boxing are deprecation warnings and garbage objects.

I plan to make each part a primitive long and compare with == 0. Using Long.valueOf would also get rid of the deprecated constructor. But == on boxed Longs is a trap, and equals against a literal is still clumsy, so primitives are the cleaner fix. The divisor expressions and suffix strings stay the same. The String concatenation of a long gives the same digits as a Long does. The zero branch that returns "无" and the null-unboxing behaviour sit outside what I'm changing.

A test should pin down these cases:
- 90061000 → "1天1小时1分"
- 61000 → "1分1秒"
- a value under one second → ""
- 0 → "无"
- an exact hour → "1小时" with no seconds